PositionedTagsPacket still uses the old BlockPos type for its position: the field, the constructor parameter and getPosition(). The surrounding code has moved to GridVector, so this packet no longer fits callers that now build and consume GridVector positions. It should use GridVector throughout, with no other behaviour change.

PositionedTagsPacket holds a dimension (World), a position and an array of TextComponent tags. The position is typed as BlockPos in three places: the private field, the constructor parameter and the return type of getPosition(). Related code is moving its positions to GridVector, for example a CommandSender whose getPosition() returns new GridVector(0, 0, 0) and ClientPlayer building a GridVector from x, y, z. So this packet is left behind as the odd one out. The fix is a straight type swap in those three places. I don't want a conversion helper or an overload that keeps BlockPos alive, because the point is to retire the old type and not bridge it.

Everything else stays as it is. The dimension and tags handling does not change, and the constructor still keeps only the first four tags and throws if the array holds fewer than four. The packet's read and write code probably touches the position too, so it needs a check that it reads and writes GridVector. Any place that constructs this packet or calls getPosition() also needs updating. A test should round-trip a packet and confirm the same coordinates come back from getPosition().